The "send to position" popup on the todo-day screen reports the chosen option through two different listener contracts. The popup is built with one listener type, while the per-option click handler expects another type with its own `select(int)` method. Anyone wiring the popup has to satisfy both contracts, even though they mean the same thing: "this index was picked." I want a single, clearly named index-selection callback used all the way from the popup's constructor through to the option handlers. Behaviour must stay the same: the same index per option, reported before the popup closes.

Today `TodoPositionListener` holds a `SendPositionListener` and, in `accept`, calls `select` with its own mode for modes 0, 1 and 2, and with 3 for any other value. Each branch then calls `dismiss(true)` on the `TodoDaySendPositionPop`. The popup's constructor, though, takes an `IndexSelectListener2`, and `TodoDayClickHandler` implements that type. So the object the activity hands to the popup is typed differently from what each option's listener stores. That leaves either two interfaces to implement or some adaptation in between. That split is the whole problem. Both interfaces express "an index was chosen."

I'm standardising on `IndexSelectListener` with `onIndexSelected(int)`. I'm not keeping `select` or the numbered `IndexSelectListener2`, because the method name should say what happened, not what to do. The type also carries no arbitrary suffix. I still need to confirm that `IndexSelectListener` declares exactly `onIndexSelected(int)` and nothing else the handler would now have to provide.

In this class I change the field type, the constructor parameter and the local in `accept`. I rename all four calls and update the class comment and the inline comment so they refer to `onIndexSelected`. The switch logic stays as it is. The default branch still maps every other mode, including negatives and values above 3, to 3. The callback still runs before `dismiss(true)`, so the listener hears the choice before the popup goes away. The doc comment refers to `e(true)` while the code calls `dismiss(true)`. That wording is unclear, but I'm leaving it alone here.

Elsewhere, the popup constructor and `TodoDayClickHandler` move to `IndexSelectListener`. Wherever the popup creates `TodoPositionListener` instances, the same listener now passes straight through. Any other implementers of `SendPositionListener.select` or `IndexSelectListener2` need a search. If none remain, those interfaces can probably go.

A test should drive `accept` for modes 0, 1 and 2 and for an out-of-range mode. It should assert that `onIndexSelected` receives 0, 1, 2 and 3 respectively, and that it is called before `dismiss(true)`.